Remote images go through several differently named ImageLoader entry points: displayImage, loadImageWithPlaceholder and loadRemote. Yet the calls do the same job of loading a URL into a view with placeholder and failure drawables. I want one consistent call across adapters and fragments so callers stop having to choose between names.

Right now BankSupportAdapter binds each bank row by calling displayImage with bankRecord.icon, the logo view, and bg_img_loading_s passed as both the loading and the failure drawable. Other screens pass the same kind of arguments to loadImageWithPlaceholder or loadRemote. MeFragment and IdentityAuthFragment are examples, and the three-argument form in LoginActivity looks the same. The duplication is the problem: each name is an alias for the same behaviour. I'm settling on loadImage as the single remote entry point. I'm keeping loadLocal apart, because the identity fragments really do branch between local and remote paths.

This adapter only needs the call renamed. The context, URL, view and both drawable arguments stay the same, and so does the empty-name handling above. Every other caller of the old names has to move as well. I still need to check whether the old methods are deleted or only deprecated, and whether loadImage has overloads for both the three- and five-argument forms. A test should pin down that a bank logo still shows bg_img_loading_s while loading and on failure.